Grids restored from an XML backup do not get a defined place in the grid list. They should appear after the grids that already exist, in the same order as in the backup file. Without that, the ordering users see after a restore is unreliable.

In the importer, each "grids" row from the backup is copied column by column into a ContentValues. A row with no old _id is skipped. The new id is recorded in newGridMap so that cells can be remapped. No position is written, so the import probably does not set one at all, or only carries over whatever the file holds. Either way, a restored grid ends up with a position that clashes with existing grids or is missing. I fetch the current maximum position once through GridsDbAdapter.fetchMaxPosition() before the loop. Then I put an incremented KEY_POSITION on each grid row. This keeps file order and places the imported grids after the current ones. It also avoids a database query per row.

The position has to be put after the column copy loop so it overrides any "position" column that came from the file. For an empty database the imported grids should still get matching positions, as long as fetchMaxPosition returns a sensible base value there; that needs a look. Tests should pin down the restore case: the grid rows after a wipe and restore should match the rows before, apart from _id and position. They should also pin down importing on top of existing grids: listing by name should read Friends; Tom & Jerry; Friends; Tom & Jerry.